In the search history, adding a record whose text also sits inside a longer stored record (for example "000001;" inside "1000001;") is wrongly treated as already present and corrupts the longer entry. A record should only count as present when the stored text holds it as a whole record.

Today `SearchGgRecord` checks for an existing record with `oldTXTArr.lastIndexOf(strCont)`, which is a plain substring match. So "000001;" is found inside "1000001;", the record count is not increased, and `replace(strCont, "")` strips every literal occurrence. That cuts "1000001;" down to a stray "1" and puts "000001;" in front. The earlier fix already handles names like "*ST金泰;" as literal text, so the matching is literal. The bug is that it has no boundaries. I'll add a search that walks through the `indexOf` hits. It accepts a hit only if it starts at the beginning of the text or just after a ';', and ends at the end of the text or just before a ';' (or the record itself begins or ends with ';'). It also requires the number of ';' before the hit to be a multiple of the record's own separator count, so that records holding more than one ';' stay aligned to record boundaries.

Splitting the text on ';' looks simpler. It would break that multi-separator case, though, so I'm not doing that. The removal has to change as well: it should cut out only the matched span, not every occurrence.

I'll extend the existing test. First add "1000001;", then add "000001;". The stored text should then read "000001;1000001;*ST金泰;" and the count should be "3".